The API handlers in game.action still take the old game type and reach the connection through the nested Views.ServerConnection, so they no longer match the refactored ApiMethodImpl base. SpellTypeHandler needs to compile against the client game type and the top-level ServerConnection, keeping its behaviour unchanged.

SpellTypeHandler extends ApiMethodImpl<FireRuneCallback, FireRuneResponse>. Its constructor takes an app.core.Game. Its doExecute override takes that Game plus a Views.ServerConnection. The body checks response.isSuccessful() and then fetches the GameScreen through game.getLoginScreen(). The game type and the connection type have moved: there is now app.ClientGame, and ServerConnection is a top-level class in actions.dispatch. Until the override uses the new parameter types it no longer overrides anything, and the @Override annotation stops the build.

The fix is the same mechanical swap being made across the sibling handlers. I change the two imports, then the constructor and doExecute signatures, to ClientGame and ServerConnection. I leave the body alone. It still calls getLoginScreen on the game, and I assume ClientGame still provides that method, though it needs checking. A test should pin down that a successful FireRuneResponse still updates the screen and that an unsuccessful one changes nothing.